The result screen's code is hard to follow because several names say nothing about their purpose. The three heart-animation listeners are called ResultKFlagListener, ResultLFlagListener and ResultGFlagListener, so nothing ties each one to the animation it watches. The field that records which kind of ad request was last built is called `_adRequestForm`. The counter handed to the dots animator is called `isDotScheduled`, although it is an int array and not a yes/no flag. I want these renamed to say what they do, with no change in behaviour, so the ad and animation logic can be maintained safely.

In `ResultPage`, `onCreate` builds composite animations, among them `rightMiddleAnimation`, `rightFarAnimation` and `leftSlideAnimation`. Each gets a listener whose `onAnimationStart` sets a boolean on the page and whose `onAnimationEnd` clears it. `ResultKFlagListener` drives `rightMiddleDone` and is attached to `rightMiddleAnimation`. `ResultLFlagListener` drives `rightFarDone` and goes on `rightFarAnimation`. `ResultGFlagListener` drives `leftSlideDone` and goes on `leftSlideAnimation`. The wiring is correct, but you can only confirm that by opening each listener class. The letters K, L and G carry no meaning, and a swapped constructor call would look just as plausible as the right one.

I will name each listener after its animation: `RightMiddleAnimationListener`, `RightFarAnimationListener` and `LeftSlideAnimationListener`. Each renamed class must keep toggling exactly the flag its predecessor toggled for that animation. This is the real risk in the rename. If the renamed source files end up paired with the wrong class bodies, a heart could set another heart's flag. Nothing would fail to compile, and the only symptom would be a visual glitch. So I will check each class body against the animation it is attached to, not only the file names. Its doc comment must also name the same field its body sets.

The ad field `_adRequestForm` starts at 0. `onCreate` sets it to 1 when it builds the default personalised request. `buildAdRequest` uses it as a cache key. If a non-personalised request is wanted and the value is not 2, it builds one with `"npa"` set to `"1"` and stores 2. Otherwise, if the value is not 1, it builds a plain request and stores 1. I am renaming it `adRequestState` and updating the comment in `onCreate` that refers to it. I considered an enum in place of the bare 0, 1 and 2, since that would document the states better. I am holding that back: it changes the type of a public field and widens a rename into a redesign. The existing Javadoc already explains the values.

`isDotScheduled` is a one-element int array that `onCreate` passes to `DotsTextAnimator` along with its handler. An array of int is a mutable counter shared with the runnable, probably stepping through the dots, so `dotIndex` fits better. Only the local name changes. The runnable receives the same array object, and the 50 ms delay stays the same.

The field is public, so other classes may read or write `_adRequestForm`, and those references must move to `adRequestState` too. The consent flow or a callback class probably uses it, but that still needs a look. The old listener class names must disappear from imports everywhere, not just from this file. I also want to confirm nothing reaches these listeners by reflection or through ProGuard keep rules that name them.

Tests should pin down that behaviour is unchanged. Starting each of the three animations should set its own flag, and ending it should clear that flag and leave the other two alone. For `buildAdRequest`, a first call with `false` after `onCreate` should return the same `adRequest` instance. A call with `true` should produce a new request carrying `"npa"` and set the state to 2. A repeated `true` call should reuse that request, and switching back to `false` should rebuild and set the state to 1.